On the help screen, tapping the call-support row does nothing useful the first time for a user who has not yet allowed phone calls. The app asks for permission, but the call is attempted at once, fails, and is only logged, so the user has to tap again after granting. The request also asks for location access, which has nothing to do with calling support. The call should start as soon as the user grants the phone permission, and only the phone permission should be requested.

Today the click handler on callLayout calls checkAndRequestPermissions() and then launchCallScreen("5550100200") unconditionally. checkAndRequestPermissions builds a list from two checks, ACCESS_FINE_LOCATION (oddly stored in permissionCALL_PHONE) and CALL_PHONE, and requests whatever is missing with code 103. Its boolean result is ignored, so without CALL_PHONE the call attempt throws a SecurityException that is caught and only logged. The location check is unrelated to the help screen. It also makes the return value depend on a permission the call does not need.

I'll drop the location check so the method only concerns CALL_PHONE. Then I'll use its return value: call immediately when it is already granted, otherwise wait. The method's comment says the request result goes to the hosting activity. So I'll add onRequestPermissionsResult to the fragment for code 103, and I still need to confirm that the activity actually forwards the result to the fragment. Rather than trusting grantResults indices, I re-check CALL_PHONE with ContextCompat before launching. That also covers a denial, which simply does nothing. I considered launching the call from the activity instead, but keeping the number and the call logic in the fragment avoids spreading them out.

The test should deny CALL_PHONE, click, and assert that only CALL_PHONE is requested and that no call intent is started beyond the permission request. It should then grant the permission, deliver result 103 through the activity, and expect an ACTION_CALL intent for tel:5550100200.